The drip editor's download handlers still read and write the old effect lists (dripEffects, backgroundEffects, stickerEffects). The view model now exposes them as dripItems, backgroundItems and stickerItems. The failure handler needs to follow, so a failed download still marks the item in the list the screen shows.

onDownloadFailed picks a list by effectType: 1 is drip, 2 is background, anything else is sticker. It reads that list's current value, marks the failed item selected without touching the enabled flags, and writes the list back to the same LiveData. It still names the old properties dripEffects, backgroundEffects and stickerEffects. The view model is moving to dripItems, backgroundItems and stickerItems, and onDownloadComplete is being switched to those names in the same pass. So this file has to change too, or it stops compiling, or it updates a list nobody observes.

The fix is a straight rename in both the read and the write branches. The logic stays as it is, including the null check when a LiveData has no value yet. Other callers of the old names probably need a look. A test should check that a failure for each type marks the item selected in the matching items list and leaves enabled as it was.